Several integration tests rewrite setting files in the test home with their own read-replace-write code. If a pattern stops matching, the test quietly runs on unchanged settings. In AdminManagementTest this is the popular-query uploadPeriod tweak. Setting edits should be uniform and should fail loudly when nothing matches.

In AdminManagementTest's setup, the code builds a Path to logSetting.xml under servers/adminServer/setting and reads it as UTF-8. It then applies one replaceAll that sets the queryLogPopularSetting uploadPeriod to 1, and writes the file back. If the regex matches nothing, the file is rewritten unchanged and nothing complains. The test would then wait on the hourly default. LogJobsTest has its own private edit helper, and other tests do the same dance inline.

I'm moving this into a shared TestHome.edit(path, regexAndReplacement...). It resolves the path against the home dir and applies each pair with replaceAll. It throws IllegalStateException when a pair leaves the text unchanged. AdminManagementTest then becomes a single call with the same regex and replacement. That makes the java.nio.file.Path import unused. The `setting` File variable may still be used later in the method, so that needs a check. The Files and StandardCharsets imports should stay unless a look shows nothing else uses them.